Many screens in the app call LogSaveManager's record method with a bare literal 4 as the first argument. This includes the Q&A chapter list activity, the Q&A chapter list fragment, the wrong-book fragment and the collect fragment. Anyone reading these calls has to guess that 4 means the info log level. The level can also drift from Android's own constants without anyone noticing. The calls should name the level they mean, matching Android's standard log priorities. The recorded entries must stay exactly as they are today, so existing saved logs and whatever reads them are unaffected.

Every lifecycle and adapter method in this activity opens the same way. getChapter, getItemLayout, getTopicType, initView, onItemConvert, requestData, setChapter, setTopicType and setEmptyView each call LogSaveManager.getInstance().record with the integer 4, a path-like tag such as "/ChapterListQAActivity", and a "method:..." string. MonitorTime.start() follows. The same pattern appears in several other fragments across the qa, wrongbook and collect packages. The 4 has no name anywhere at the call site. By its position and value it is probably a log priority, and 4 happens to be the value of android.util.Log.INFO.

The problem is readability and consistency, not behaviour. A literal 4 says nothing to a reader. If someone later wants a different level for one call, nothing hints at which numbers are valid. Android already provides named priority constants, and LogSaveManager probably treats its first argument the way Log does. It is worth a quick look at its record signature to confirm it takes an Int priority and compares it against the standard values. Using Log.INFO makes the intent explicit without inventing anything new.

I could introduce a project-specific constant, for example on LogSaveManager itself. That adds a second vocabulary next to Android's and means every caller must learn it. Another option is an overload or helper such as an info-level record call. That changes the API surface of the logging class and touches more than these files need. Referencing android.util.Log.INFO directly is the smallest change that names the value. It also keeps the argument type exactly as it is today. The only extra edit per file is adding the android.util.Log import next to the existing android imports.

The key edge case is that the substitution must be value-preserving. Log.INFO is 4, so each call passes the same integer it passes now. Any filtering, file naming or upload logic keyed on that number sees no difference. I leave the tag strings, the method-name strings and every MonitorTime.start()/end() pairing exactly as they are, because they are separate concerns. I also check that no call in these files uses a literal other than 4. Mapping a different number to the wrong constant would silently change a level.

Beyond this activity, the same replacement has to be made everywhere the pattern repeats. That includes MyQASubjectTopicChapterListFragment, NewWrongFragment, NewCollectFragment and the other screens with the same record(4, ...) calls. Each of those files needs the android.util.Log import as well. A project-wide search for record(4, is the way to make sure none are missed. Mixing literals and constants would undercut the point of the cleanup.

A test should pin down that the change is behaviour-neutral. A unit check that Log.INFO equals 4 guards the assumption the whole change rests on. Where LogSaveManager can be faked or spied on, invoking a method such as setChapter or setTopicType should be verified to record priority 4, or equivalently Log.INFO, with the unchanged tag and "method:setChapter" style message. Any existing tests around these screens should pass without modification.